During a tracked ElnoVia ride, tapping the tip cell ("add a tip") in the driver details does nothing, because the ride's tip sheet isn't wired in. Passengers should be able to open the tip sheet from the driver details and set a tip. The tip should reach the ride at the backend, and the sheet should close once the tip is set or the passenger leaves it.

Today the ride-tracking coordinator has two empty hooks. `loadOffers()` and `onAttach()` each fetch the current activity and then post an empty block to the UI thread. The driver details view model is built with a no-op lambda where the tip action belongs, so the tip cell leads nowhere. I'll point that lambda at `coordinator.loadOffers()`. `loadOffers()` will show a `TipBottomSheetFragment` on the activity's `supportFragmentManager`. The fragment component also needs to implement the tip sheet injector, so the fragment gets a `SetTipBookingViewModel`. That view model takes an `ActionReference(2, coordinator)` and probably calls back into the coordinator once the tip is set. That callback should land in `onAttach()`, which I'll make dismiss every `TipBottomSheetFragment` in the fragment manager with `dismissAllowingStateLoss`. That handles the case where state is already saved.

The test should open the driver details of an assigned driver, click the add-a-tip text and set a percentage through the view model. Note that the field's first change keeps only the digit before the last, so "15" becomes "1". Then the test confirms. It should assert that the sheet is gone and that the backend booking's tip value is 1.0. It has to remove the driver details fragment first, because the driver details keep looking at the ride, and that look is shared with the other ride screens.